The padding in this lambda dispatcher's layout code goes through a PaddingModifiers helper that takes a bare float (4.0f) instead of the standard Compose padding modifier with a dp value. The units are unclear, and the code reads differently from the rest of the Compose code. It should use idiomatic padding with explicit dp values and keep the layout it has today.

In LambdaDispatcher, paddedModifier is built by PaddingModifiers.padding(modifier, 4.0f). The comment says padding goes on the original modifier, not the sized background modifier. The float gives no unit, so a reader has to guess that it means dp. I am replacing it with modifier.padding(4.dp), which needs imports for androidx.compose.foundation.layout.padding and androidx.compose.ui.unit.dp. Neither is imported in this file yet. The receiver stays the same original modifier, so the comment still holds and the chain order does not change. Other places use the same helper family, including paddingSides and paddingSymmetric with trailing mask arguments, and they get the same conversion.

I am converting each call site to the matching Compose overload rather than changing the helper, because the helper's signature hides the units. This site uses the all-sides form, so it maps directly to padding(4.dp). A test should check that the padded child's measured inset stays at 4dp on every side.